The media-reference field on DecoratedElement is being renamed from `media` to `source`, so that it reads consistently next to `sourceOffset`. FunctionDispatcher still reads the old name when it builds the video-segment grouping key and the video-layer key. It has to read the renamed field, or it will not compile. The keys must come out exactly as they do now.

FunctionDispatcher builds two keys from a DecoratedElement. In case 17 it makes a MergedVideoSegmentKey from the URI, the alignment start time (startTime minus sourceOffset), the playback rate, the data-source-processor flag and applyEffectsAfterCrop. The default branch passes this key to EffectUtils.groupAndMerge. The second key is a VideoLayerKey, built from the looping and enabled flags, the merging keys of the effects, and the same processor flag. Three of these reads go through `element.media`: the URI, and shouldUseDataSourceFactoryProcessor, which is read in both places. With the field renamed to `source`, those reads no longer resolve.

The fix is a straight rename at each use. I will not add a getter or keep an alias, because the other fields here are read directly too. The values and their order in both constructors stay the same, so grouping and equality of keys should be unchanged. I still need to check the rest of the project for other reads of `media` on DecoratedElement, since other files are part of this change. A test should confirm that two elements whose start and offset line up (10 s with 4 s, and 12 s with 6 s) still give equal MergedVideoSegmentKeys. It should also confirm that the processor flag still reaches both keys.